The widget list screen decides which toast to show after a refresh by switching on bare integers (1, 2, 3) returned from the service. These can silently drift out of sync with the service's result codes. The screen should react to the service's own named result statuses instead.

Right now the result handler in WidgetList switches on wdmServiceExecutionResult using the literals 1, 2 and 3, with comments explaining them: list updated, already the latest list, and no toast. The values live only in those comments. If the service ever renumbers or adds a status, this switch keeps compiling and shows the wrong toast or none. I'm going through the project replacing magic numbers with named values, as in the download visibility and timeout calls elsewhere. Here the source of truth is the service, so I'll import WDMService and use RESULT_STATUS_HAS_NEW_VERSION, RESULT_STATUS_ALREADY_HAS_LATEST_VERSION and RESULT_STATUS_ADD_NEW_LANG. I won't add a separate local copy of the numbers.

For this to compile, those names have to be compile-time constants on WDMService, because they are switch labels. They also need to hold 1, 2 and 3 in that order, which I still have to check. The third case stays silent on purpose, and the default branch stays as it is. A test should feed each status in and assert the matching toast, or no toast for the add-new-language case.